The tab indicator widget misbehaves in several situations. Calling init again, for example when the tabs change, stacks another page-change listener on the pager, so events are handled more than once and an old pager can keep driving the indicator. When created from code, the underline has no height and does not show. If the view draws before a pager is bound, it crashes. On the first layout with a preselected tab, the underline drifts because the wrong width is used. Tapping a tab does not scroll the strip to keep the tapped tab in view. All of these should behave correctly.

Right now init creates a fresh MyOnPageChangeListener on every call and adds it to the pager. It never removes the old one, so re-initialising piles up listeners on the same pager, or leaves a listener on the previously bound one. I'll keep a single listener instance in a final field. Before rebinding, init removes that listener from the old bindingViewPager, and then it adds the same instance to the new pager. init also starts currentTab back at 0 before setCurrentTab(selectedTab). That way a stale value from the previous tab set cannot leak into the reset, though I should still check what setCurrentTab does with the old value.

onDraw calls bindingViewPager.getWidth() with no check, so drawing before init fails with a null pointer. An early return is enough, since there is nothing to draw until a pager exists. onLayout has the same problem: it also dereferences bindingViewPager when currentTab is non-zero. Because currentTab now starts at 0 and is set only through init, that branch probably cannot run without a pager, but that still needs a look. In onLayout the seed for viewPagerScrollOffset is built from this view's getWidth(). onDraw uses the pager's width plus the page margin, so whenever the indicator and the pager differ in width, the underline shows a false drift until the first real scroll. Seeding from bindingViewPager.getWidth() matches onDraw, and the offset then gives zero drift as the comment intends.

The one-argument constructor sets underlineColor but never underlineHeight. Views built in code therefore paint a zero-height underline, so I'll set DEFAULT_UNDERLINE_HEIGHT there too. For clicks, onClick only notifies titleClickListener and calls setCurrentTab. I'll call animateToTab(position) before it, so the horizontal scroll brings the tapped tab into view, the same way it does on page changes.

Tests should check several things. Calling init twice leaves exactly one listener on the pager, and none on a replaced pager. A view built in code has a non-zero underline height. Drawing before init does not throw. After layout with a preselected tab, the underline sits under that tab even when the indicator and pager widths differ. Clicking a tab triggers the tab scroll animation.